The primary theme stores `colorPrimary` as its dark variant too, so the status bar looks the same as the toolbar. Every other theme in the list has a separate darker shade. The primary theme should use `colorPrimaryDark` for its dark color so it matches the others.

In `ThemeBaseActivity`, the `Constants.THEME_PRIMARY` branch writes `R.color.colorPrimary` to both `KEY_COLOR_PRIMARY` and `KEY_COLOR_PRIMARY_DARK`. That looks like a copy-paste slip. Other themes such as `THEME_SECONDARY` pair a base color with a `...Dark` resource, for example `colorSecondaryDark`. The fix is to store `R.color.colorPrimaryDark` under the dark key and leave `R.style.AppThemePrimary` as the returned style. I still need to check that a `colorPrimaryDark` resource exists and that nothing else relies on the stored dark value being the same as the primary one.

The theme test builds a map from each theme constant to its expected (primary, dark) pair. Right now it expects `colorPrimary` for both values of `THEME_PRIMARY`, so it matches the bug. I'll change that entry to `colorPrimary` to `colorPrimaryDark`. That pins down that the stored dark color for the primary theme differs from the primary color, the same as for the other themes. The entries for the other themes stay as they are.